Private-message notifications come back on whenever the new-message master switch is turned off and on again, even though the user turned off private messages separately. Turning the master switch back on should leave that private choice as the user set it.

In the settings screen, the new-message switch acts as a master switch, and the private-message switch sits under it. From how it behaves, turning the master switch back on probably either rewrites the private preference or makes chat notification depend on the master switch alone. That is why a chat message starts notifying again after the master switch is flipped. The cleaner fix is to keep the two preferences apart. Whether a chat message notifies should depend on both the master switch and the private switch, and neither click handler should overwrite the other's stored value. I still need to check where `user_setting_newmessage_switch` is handled and whether that handler touches the private setting.

The existing test already checks that chat notifies once the master switch is back on, so I will extend it from that point. Turning `user_setting_private_switch` off should make `chatNotifies()` false. Clicking `user_setting_newmessage_switch` twice should leave it false. Turning private back on should make it true again. The response-switch checks that follow should not change.